The OTP verification screen still calls analytics methods that the shared analytics helper no longer uses: `logOtpAutoRead`, `logResendOtpLoginMandatory` and `logResendOtpClicked`. Its events should go through the helper's current method names, as the other OTP screens do, so the screen keeps building and its events stay consistent.

When the OTP is auto-read, the fragment stores the OTP if it is not empty. It then calls `logOtpAutoRead` and fires `navigateNext`. On resend, it logs `logResendOtpLoginMandatory` only when `repository.isLoginMandatory()` is true. After that it always logs `logResendOtpClicked`, sets `navigateNext` and calls `resendOtp()`. Other OTP call sites are moving to `logResendOtpButtonClick` and `logSendOtpClick`, so these old names are probably gone from the helper or about to go.

I will point the resend path at `logResendOtpLoginScreen` and `logResendOtpButtonClick`. The auto-read path goes to `logSendOtpClick`, which still needs a look to confirm it is the right event. I could keep the old names as aliases in the helper instead, but that leaves two sets of names for the same events. The condition, the call order and the navigation stay as they are, and an empty OTP still logs. A test should check three things. With login mandatory, resend logs both events in order. Without it, resend logs only the button click. Auto-read logs once and then navigates.